Deleting media can report success when it did not fully succeed. If some files fail to delete on the filesystem, the result still says everything was removed, both when the user confirms a system prompt and when the direct delete path completes. On older Android versions, approving the permission prompt is treated as if the items were deleted, although the approval only grants access. The delete result should reflect what actually happened, so users are not told items are gone when they are still on the device.

Right now the delete flow splits items into files handled directly (counted in fileOk), URIs deleted through the content resolver, and items without a URI. When a request sender is used, the callback maps a decline to Declined, missing URIs to an Error with both counts, and otherwise reports Ok with fileOk plus the URI count. The direct path reports Ok as soon as the resolver loop finishes without throwing. In neither case is a filesystem failure taken into account. A fileErr message is probably collected earlier, or has to be collected, and I need to check that it exists and is set when a file delete fails.

The bigger gap is the RecoverableSecurityException branch. There the callback reports Ok the moment the user approves. But the approval only grants write access, and nothing gets deleted. So after approval I launch in vm.viewModelScope, run the same resolver delete loop again on Dispatchers.IO, and base the result on that run. A new exception becomes an Error through s_043 with its message. Otherwise fileErr wins. Otherwise it is Ok. Then I call refresh. A decline still goes straight to Declined.

I rank the errors this way: a real failure from the resolver beats a filesystem error, and a filesystem error beats the missing-URI count error. fileErr is a captured var, so the lambda needs the non-null assertion. Tests should cover four cases. A failed file delete plus an approved request should give Error, not Ok. The direct path with fileErr set should also give Error. An approved recoverable exception should call delete a second time. A second delete that fails should surface s_043.